The notes code uses misleading parameter and variable names. A query result over a course's notes collection is called `divDoc`, and similar confusing names appear in the adapters. Rename them so they say what they hold, without changing behaviour, so the loading code is easier to read and maintain.

In NotesActivity, two queries run on `courseDoc.reference.collection("notes")`. One filters on `type` equal to "free" and the other has no filter. Both success listeners name their result `divDoc` and then iterate over `divDoc.documents`. That value is a snapshot of many note documents, not a single "div" document, so the name misleads anyone reading the loop that builds each `NoteViewModel`. I'll rename it to `notesSnapshot` in both listeners. Nothing else in the loops changes, including the comments about topic and subtopic casing.

This is a pure rename inside each lambda's scope. I should check that no other code in those blocks refers to `divDoc`. The same cleanup covers the adapters elsewhere: `folder` becomes `file` in the openFile functions, and `p0`/`p1` become `context`/`intent` in the broadcast receiver. The redundant `Serializable` casts in the topic and sub-topic adapters also go. No new tests are needed beyond confirming the build still compiles and the notes still load.